The POI class, which holds a point of interest's coordinates, icon and colour buffers, has confusing names. The setLongitude parameter is misspelled "longtitude". The arrays that fill the selected and not-selected colour buffers are called "icon" and "warning", although they hold per-vertex RGBA colours, not icons or warnings. This makes the rendering code hard to follow and easy to misread. The names should say what each value is, and behaviour must not change: same coordinates stored, same buffer contents and alpha values. A related field in the picture-download task has the same kind of truncated name.

Today POI builds two direct, native-ordered float buffers, selectedColorBuffer and notSelectedColorBuffer. Each holds six white RGBA entries, 24 floats, that differ only in alpha. The constructor fills them with alpha 1.0 for selected and 0.6 for not selected. The setters setSelectedPoiAlpha and setNotSelectedPoiAlpha rebuild them from a caller-supplied alpha after clamping it (the not-selected setter caps values above 1 at 1). The source arrays are named "icon" for selected and "warning" for not selected. Those names describe nothing about the data and probably date from an earlier use. Someone reading the constructor could easily think "icon" relates to setIconRes. setLongitude also takes a parameter spelled "longtitude", which shows up in IDE hints and generated docs.

The fix is a rename and nothing more. The arrays become selectedColors and notSelectedColors, matching the buffer fields they feed. The longitude parameter gets its correct spelling. I am choosing names that pair with selectedColorBuffer and notSelectedColorBuffer, so the link between array and buffer is obvious. I could also pull the duplicated array-and-buffer construction into a shared helper, since the constructor and both setters repeat it. That would change the code's structure, though, and I want this step to be purely about naming so it is trivially reviewable. Refactoring can come separately.

There is one subtle point. Once the parameter is named longitude it shadows the field. The assignment must stay qualified as this.longitude = longitude, or it would silently assign the parameter to itself. The same pattern already works in setLatitude. The arrays are method locals, so renaming them cannot affect any other class. The parameter name of a public setter is also not part of any caller's contract. Because the selected and not-selected arrays appear in both the constructor and the setters, I have to rename them consistently in every place. The length used for allocateDirect (length times 4 bytes) and the put(...).position(0) call must each refer to the matching array. Swapping them would quietly put the wrong alpha in the wrong buffer.

Alongside this, the asynchronous picture-fetching class in ActionManager has a field orientationMod that mirrors its constructor parameter orientationMode. I am renaming the field to orientationMode, keeping this. in the constructor assignment. The value passed to PictureDialog stays the same. That is the same kind of naming cleanup, so it belongs together. I should also search the project for other references to the old names, though as locals and a private field they are probably confined to these spots.

Since behaviour must not change, a test should pin down the observable results. After construction, selectedColorBuffer holds 24 floats, every fourth one 1.0, and notSelectedColorBuffer holds every fourth one 0.6. Both buffers should be positioned at 0. After setSelectedPoiAlpha or setNotSelectedPoiAlpha with an in-range value, each alpha slot should equal that value. An input above 1 should come out as 1. setLongitude should store the given value exactly, guarding against the self-assignment mistake.